The activity helpers, openPointApp and installCrashHandler, are declared on an unclear type, g_2, not on a normal Android activity type. Callers such as BrowseTermsActivity cannot call them as plain extensions on themselves. They should work on any ComponentActivity, so that activities call them directly.

Today openPointApp and installCrashHandler are extension functions on g_2, imported from k. CrashLoggingHandler also stores a g_2 and takes one in its constructor. Because that receiver is not a type BrowseTermsActivity is known to be, the activity goes through AppHelpers.installCrashHandler(this) and cannot just call installCrashHandler(). I want to retype the receiver to androidx.activity.ComponentActivity. That is a real type in the Android hierarchy, and AppCompatActivity probably extends it. I prefer it to plain Activity, the receiver isActivityGone already uses, because the helpers probably depend on what ComponentActivity offers.

CrashLoggingHandler has to change with it, in both the field and the constructor. Otherwise the extension could not pass this to it. BrowseTermsActivity then imports app.crash.installCrashHandler and calls it before setContent, as it does now. The bodies of both helpers need no change. Any other callers of AppHelpers or of g_2 still need a look. A test should pin down that installCrashHandler installs a CrashLoggingHandler holding the activity and the earlier default handler.